Several installer beans, including FreePortLocator, register the helper classes they need with the builder by looking them up through string class names. Each bean carries its own static cache fields and a wrapper that converts lookup failures. The code is hard to read, duplicated in many beans, and a rename of a helper class would not be caught at compile time. The registration should reference the helper classes directly.

Right now FreePortLocator's build registers SystemCommand, StreamConsumer and InstallConstants with bs.putClass. It does this through a lazy-cached expression: if the static field is null, it fills it with classForName("com.ibm.wbia.ismp.utils..."), then calls getName(). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, which the surrounding catch of Exception does not intercept. The same pattern is copied in ExecJavaCommand, RootUserCondition, FixpackArchiveProductAction, the destination panel and another action. The strings only make the compiler blind to typos or renames.

I'll use class literals, SystemCommand.class.getName() and the others, and import StreamConsumer, since InstallConstants and SystemCommand are already imported here. Then the static fields and classForName can go. I'm not extracting a shared helper, because literals need no helper at all. A missing class now fails at compile time instead of at build time. If the class were absent at runtime, a NoClassDefFoundError would still escape the catch, so behavior matches. I should check that nothing else references these static fields or classForName. A test should confirm that build still puts the three fully qualified class names into the builder support.